The jidong car order form never sends the chosen dealer/channel when it is saved, so the backend can't tell which dealer the order belongs to. Also, after the user changes the address, the old dealer stays selected even though the dealer list is reloaded for the new location.

The save routine fills a map with baizhu, cheInfos and isxun and posts it to Url.saveJdCarOrder, but the selected dealer id held in `did` is never put into it. I'll add it under the "did" key. Since `did` is nullable, I send an empty string when nothing is picked so the JSON field is always there. Whether the backend wants an empty string or no field at all still needs checking against the API.

The address callback sets tvAddress, updates lat1/lng1 and calls findFjDealerList(), but it leaves the old `did` and the tvQudao text in place. A dealer picked for the old location would then be sent with the new address. Filtering the reloaded list against the old pick would be more fragile, so I'll just clear both `did` and tvQudao before reloading. To test: save with no dealer selected and confirm did is ""; pick a dealer, change the address, and confirm the label is blank and the save no longer carries the old id.